When a rider's session has ended on the server, the category query for the home screen's side drawer fails, and the drawer probably comes up without its fixed rows or the Contact entry. Even when categories cannot be loaded, the drawer should still show Inicio, Publicar, Me Varé, Emergencias and Contacto, and tapping Contacto should still open the contact screen. A server-side failure should never leave the rider without navigation.

The drawer in HomeActivity is built from AyudaMotosApplication.mCategoryListSlider. The fixed entries (Inicio, Publicar, Me Varé, Emergencias and the trailing Contacto) probably get added only on the path where the category query succeeds, so an invalid-session error leaves the list short. I still need to check exactly where the list is filled and where the adapter is set. The fix I want is to add the fixed rows no matter how the query ends, and to insert fetched categories only on success, before Contacto, so Contacto always stays last. I prefer this to retrying the query or signing the user out, because a missing category list should not block navigation. Because the list is static, I also need to clear it when the activity is recreated. Otherwise rows would be duplicated, or a late success would add categories after Contacto.

The test signs up, deletes the current ParseSession on the server, and then launches HomeActivity. It asserts that the drawer names are exactly those five, in that order. It then clicks the row at adapter position 5, which is probably Contacto sitting after a header row, and expects ContactActivity to be started.